The read timeout on pooled HTTP clients is set from the wrong config values: on Wifi it takes the queue size, and on mobile it takes the max idle count. Requests end up with read timeouts that have nothing to do with what was configured. The read timeout should follow the configured timeout settings so network behaviour is predictable.

When OkHttpClientPool builds a client, it starts readTimeout from HttpGlobalConfig.getKeepAlive(). It then overrides that value based on network type. On Wifi it uses getQueueSize(), and on mobile it uses getMaxIdle(). Both are pool or dispatcher sizing values, not durations, yet the result is passed to builder.readTimeout in seconds. So the effective read timeout is really a count that someone happened to configure. The connectTimeout branch reads getMaxRequests() and getMaxConnections(), which look just as misused. I am keeping this fix to readTimeout for now, and those should probably get a follow-up look.

I will point the Wifi branch at getWriteTimeout() and the mobile branch at getReadTimeout(). This relies on HttpGlobalConfig exposing those getters, which probably needs adding or checking in that class, along with sensible defaults. The names suggest using getWriteTimeout for a read timeout on Wifi is odd, and I should confirm that is the intended Wifi value. The fallback when the network is neither Wifi nor mobile still uses getKeepAlive(). A test should mock the network type and check that each branch sets the builder's read timeout to the matching config value.